The product selection screen gets several paging and refresh cases wrong. When a page comes back empty, the "no product" label is not updated. When the top products come back empty, the old top items stay on screen. When a page request fails, the next request skips that page, so its products never appear. Scrolling while a page is loading can fire overlapping requests, and a reset can still get results from the request it replaced. I want the list to always match the latest request, with no pages lost or duplicated.

The fragment keeps its own page counter, `_pageNumber`, and advances it as soon as a request is launched. The product observer only appends a result when `_listOfProduct.containsAll(it)` is false. For an empty list `containsAll` is always true, so an empty page skips the whole branch and `tvNoProduct` is never shown. An empty search or an empty first page looks like a blank list instead of the empty state. Letting empty lists through is harmless: appending nothing changes nothing, and the visibility check and adapter refresh then run. The top-product observer's else branch only hides `tvLabelTopProduk`. When a non-null but empty list arrives, the previous `_listOfTopProduct` items and the adapter stay unchanged. I want to clear them only for a non-null value, so a null does not wipe what is there.

The bigger fault is the job handling. `jobGetProduct` is a `lifecycleScope.launch` wrapper around `viewModel.requestProduct`. `requestProduct` probably starts its own coroutine in the view model and returns its `Job`; that needs a look, but it has to be true for this fix to work. If so, the wrapper finishes almost at once. The active-job check at the top of the load function then does not block scroll events during loading, and there is nothing real to cancel. I want to compute `topIdList` on the spot and store the job that `requestProduct` returns, instead of keeping a second wrapper job. `resetData` should then cancel that job before clearing the list, so a stale page cannot be appended after a reset.

Because the counter moves forward at launch, a failed request still leaves it past the failed page. I want the `liveError` observer to step `_pageNumber` back, but only while it is above 1, so it never drops below the first page. I prefer this to advancing the counter only on success, because the early increment is what keeps the active-job check and paging in step, as the existing comment says. One edge case I still need to check is whether a job cancelled by `resetData` can still send something to `liveError`. If it can, that error would decrement the counter of the new request sequence.

Tests should cover these cases. An empty first page shows the "no product" label. An empty non-null top list clears the top adapter. After a failed page, the next scroll requests the same page number again. A second scroll during a load sends no second request. A reset during a load does not append the old page's results.